The pagination code in ChapterProvider tracks the running horizontal and vertical layout position under names that give no hint of their meaning. These are durY0 in the chapter-level loop, and start1/start2 in setTypeText and the card-line helpers (god comment, attitude, highlight, illustration, illustration tip, rare word). Anyone tuning page breaks, spacing or card placement has to keep working out which of start1 and start2 is the X and which is the Y. Please give these variables consistent, self-explanatory names throughout the file. Layout and pagination must behave exactly as before.

Right now the chapter-building routine keeps the current vertical offset in a local called durY0, next to a durX that already reads clearly. It passes both into setTypeText and the card helpers, and each of those returns a Pair<Int, Float> of the new X and Y. Inside setTypeText and every helper the same two values are called start1 and start2. The numbering carries no meaning. Across a long function that breaks pages, recentres titles, shifts lines for reviews and adds paragraph spacing, it is easy to misread start2 as something other than the running Y. One example is the line that subtracts textHeight from it, and another is the line that resets it to 0F on a new page.

The names also clash with the parameters. The parameters are startX/startY and lineStartX/lineStartY, while the locals that go on changing are start1/start2. The word "start" suggests a value that is fixed at entry, and these values are not fixed. The caller already uses durX, so I'll use durX and durY everywhere. In the caller durY0 becomes durY, and in setTypeText, addGodCommentTextLine, addAttitudeTextLine, addHighLightTextLine, addIllustrationTextLine, addIllustrationTipTextLine and the rare-word helper start1/start2 become durX/durY. Then one name means the same thing from the chapter loop down to each helper.

An option the code suggests is to rename the parameters instead and keep start1/start2. That fixes nothing, because the confusing names are the mutable locals. Another option is to pull the X/Y pair into a small mutable position object shared by all the helpers. That would change signatures and return types across many call sites, and it could alter behaviour in a refactor that is meant to be behaviour-neutral. A plain rename keeps the Pair return contract and every expression as it is.

Shadowing needs a check. In setTypeText the new locals are durX and durY, and the caller also has durX/durY, but those live in a different function, so there is no conflict. In setTypeText, x is still computed as durX plus the style offset, and that stays a separate val. In addIllustrationTextLine and addIllustrationTipTextLine the X value is a val, and it should stay a val under the new name. I also need to make sure no reference to start1, start2 or durY0 survives anywhere in the file. The compiler will flag any leftovers, since the old names will no longer exist. The comments mention titleTopSpacing, page heights and spacing but not the old variable names, so they can stay as they are.

Nothing outside this file should be affected, because all of these are local variables. The public signatures, parameter names and Pair types stay the same. The places where the page-break logic resets the position to paddingLeft and 0F stay exactly as they are, along with the checks against endPageHeight, the 50dp feed threshold and the 120dp comment threshold.

For tests, the useful thing to pin down is that pagination output is identical before and after. A good test lays out a fixed chapter with a title, the quick-read line, paragraphs that trigger god comment, attitude, rare word and illustration cards, and enough text to force page breaks. It should then compare the page count, each page's height, each line's lineTop/lineBottom, and the last page's feed line spaceSize. Any difference would show that a rename touched the wrong variable.